The dress-up mall's data repository is called ElraLinRepository. The name is unclear and gives no hint that the class builds dress-up mall data. Rename it so it reads as the mall's repository wherever presenters create it, and keep behavior unchanged.

This DressUpMallPresenter builds its repository with ElraLinRepository() and keeps it in a field named elraLinRepository. The name is a poor fit. The class lives in the dressupmall feature package and serves the dress-up mall, and at least two repository classes share it, each in its own file. One wraps SyviNexApi, the other ElraLinApi. Another DressUpMallPresenter builds one too. I'm renaming the class to DressUpMallRepository in both files, which keeps the name in line with the presenters.

In this presenter only the import and the constructor call change. I'm leaving the field name elraLinRepository and every call site alone, to keep the rename small. The field can get a better name later. The other presenter needs the same edit to its field type and constructor. Any remaining references to ElraLinRepository elsewhere in the project still need a search. Nothing changes at runtime, so compiling the project and a quick smoke test of the mall screens should be enough.